The day/week calendar view still reads event data through the old accessors on the event row wrapper: start and end keys, id, note text, category and the wrapped calendar event. That wrapper's API has been reshaped, and the comparator, cache and row helpers have already moved to it. Until the view follows, it is out of step with the rest of the code and probably won't build. The view needs to read the same data through the current API, and nothing should change on screen. Block placement, multi-day clamping, colours, time labels, body text, icons and flags should all look the same.

The view draws from a list of event rows and reads most of each row's data one field at a time. Timed blocks take their start and end from getStartDateKey and getEndDateKey. If the first eight characters of a key differ from the row's group key, the time is clamped to the group key plus "0000" or "2359". The fill colour comes from getColorRes when getId is negative, and from getCalendarEvent().position otherwise. Body text is getNoteText plus a newline plus getLocationText. The progress bar, the tile text with its start-time prefix, the category icon and the flagged-star lookup all read through the same accessors.

The other callers, CalendarEventHelper and CalendarCache, already use the new shape. Start and end now come from the underlying item via getItem().getStartDateTime() and getEndDateTime(). The id is getEntryId, the title text is getBody, and getCalendarEvent has become getItem. By the same pattern the category accessor here becomes getCategories. This view is probably one of the remaining callers still on the old names, so the work is mostly mechanical: swap each read for its new equivalent.

I could keep thin forwarding getters on the wrapper so this file stays untouched. I'd rather not. The neighbouring code has already dropped the old names, and keeping two ways to reach the same start time invites drift. It's simpler to go through getItem() directly, as CalendarEventHelper now does. Some accessors still work and should stay as they are: getGroupKey, getProgress, isReadOnly, getColorRes, getIconRes and getLocationText. I'll leave them alone and not widen the change.

Behaviour has to stay exactly the same, so a few details need care. The start-time substring(0, 8) comparison against the group key must keep its direction. A start key that doesn't match the group key still clamps to 00:00, and a mismatched end key still clamps to 23:59. Otherwise multi-day events would spill into neighbouring columns. The colour rule keeps its sign tests: less than zero for the source colour, and at least zero for item.position in the printEventText call. The tile prefix still applies only when progress is 0, the row is not read-only, and the start date equals the cell date. A null or short start time from getItem() still throws inside the existing try blocks, which log and skip the block, the same as before. I should also check that getItem() never returns null for rows with a negative entry id. Otherwise getStartDateTime would now fail where the old wrapper getter may have succeeded. That needs a look in the wrapper before I rely on it.

Whatever else still calls the removed wrapper methods will also need updating, and a project-wide search for getStartDateKey, getNoteText, getCalendarEvent and getCategory will find those places. The flagged-star lookup now takes its item from getItem(). Since the old getCalendarEvent returned that same object, probably nothing changes there.

For tests, I'd render a day and a week with a few kinds of event. A timed event inside one day should keep its exact top and bottom. An event crossing midnight should be clamped in both columns. All-day events should add no hit areas. A negative-id entry should get its colour from getColorRes, and a normal one from item.position. With one or two days shown, the time should fold into the body text. Category icons should appear only when categories are non-empty. Comparing block rectangles, colours and label strings before and after the change would pin down that nothing visible moved.